Crash and request-error reporting goes through several differently named helpers, among them ErrorLogger, CrashReport and FindOpenCrash. Callers in the product request use ErrorLogger. All of this should go through one reporting entry point, so failures are reported the same way everywhere and the code is easier to maintain.

In GetProductAsyncRequest, a failure while setting the DECO mine background is passed to ErrorLogger.report. Any non-success response, including a 200 with a null body, goes to ErrorLogger.reportResponse before the status-code switch throws. The other request classes already call CrashReport.reportRequestError on the same path, and SlotMachineFragment uses FindOpenCrash.report. So one kind of event ends up in different reporters, depending on the file. I'm settling on CrashReporter, with report for exceptions and reportRequestError for failed responses. This file then needs only an import swap and two call renames. The switch cases and the exceptions they throw stay exactly as they are.

Other callers still need a look: SendBrazeAttributesService, the other AsyncRequest subclasses and the slot machine fragment must be moved over in the same change. Otherwise the old classes can't be removed without breaking the build. A test should check that a non-200 response, and a 200 with a null body, still reach reportRequestError once before the exception is thrown.